The feedback upload test only checks that the stored pic_url equals one fixed address. It never checks that the image the user picked actually reached the server. A wrong file, an empty upload, or a URL that serves nothing would all still pass. The test should prove the picture round-trips.

Today the feedback test waits for the queue to drain and for the local picture to be deleted. Then it finds the posted feedback by its content and checks that uid is "1". It also checks that pic_url equals one hard-coded string. That ties the test to how the server happens to name files and says nothing about what is stored there. The winner-show and community-post tests have the same weakness with their startsWith checks, and the avatar test reaches into server storage directly.

Rather than reading the store's internals, I want a shared helper in WithServer that opens the URL and returns its raw bytes. The two existing text fetch helpers can then delegate to it. In the feedback test I'll compare the fetched bytes to the PNG header bytes the picture is written with. That pins down that the exact content uploaded is served back at the URL the server recorded, whatever name it chose.